The generated search-city dialog fragment builds its view wiring on types whose names say nothing: a_2, b_2 and c_2 from a d.a.a.c package, with every method called a. Because of this, the class can't be matched against the AndroidAnnotations runtime or easily reviewed. The lookup hook also overrides findViewById, which is awkward for a fragment. The fragment should use the library's public view-binding interfaces under their real names, with the behaviour unchanged. It should also stay consistent with the other generated fragments and activities that move the same way.

Right now SearchCityDialogFragment_ implements a_2 and b_2 and keeps a c_2 as its injector. In onCreate it calls the static c_2.a(injector) to make its injector current and keeps the previous value. It then runs injectDependencies, which registers itself through c_2.a((b_2) this) and reads the location argument. After super.onCreate it hands the previous value back to c_2.a. In onViewCreated it calls injector.a((a_2) this), and its own a(a_2 finder) binds titleView, searchEditText, listView and the optional closeButton. Nearly every call is a single overloaded a, and the only thing telling them apart is a cast. That is why the code is so hard to follow.

These roles map directly onto the AndroidAnnotations view API. a_2 is the view holder, HasViews, and its lookup becomes internalFindViewById. b_2 is OnViewChangedListener, and its a becomes onViewChanged. c_2 is OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I could keep the old names and just add comments, but the library types are what the runtime actually provides. The other generated classes, PodCreateFragment_, ListFragment_ and SignupActivity_, are being moved to the same names in the same way. So I'll rename rather than wrap anything.

The lookup needs some care. internalFindViewById is generic, <T extends View> T, while the current findViewById override returns a plain View. The body still returns null when rootView is null, and it delegates to the root view otherwise. I still need to check that this delegation compiles against the generic signature for the SDK we target. The explicit casts in onViewChanged stay as they are. The closeButton null check also stays, so a layout without that id still gets no click handler. The ordering stays the same too: arguments are read before super.onCreate, so currentLocation is set before the views are set up.

A test should pin down a few things. After onViewCreated, the title, search field and list fields must be bound. A layout without closeButton must still inflate cleanly. Lookups must return null before the view exists and after it is destroyed. The notifier that was current before onCreate must be current again once onCreate returns.